IntStateLambda is the Function1 that writes an int into a MutableIntState, through one of two bodies chosen by kind. It calls setIntState and updateIntState in the utils Kotlin file, and those functions need to exist. The lambda should store the value and return Unit, as Kotlin callers of a (Int) -> Unit callback expect.

Today invoke unboxes the Integer argument and returns whatever UtilesKt.setIntState or UtilesKt.updateIntState returns, depending on kind. I am adding both helpers to the utils Kotlin file next to updateJdnState. Each one assigns state.intValue and, like updateJdnState, returns nothing. Seen from Java, that makes them void. A void call cannot sit in a return statement, so invoke has to call the helper and then return Unit.INSTANCE, which means importing kotlin.Unit.

I could have made the helpers return Any so the Java side keeps its one-line returns. But that breaks with the updateJdnState style and hides what is returned. An explicit Unit.INSTANCE makes the Function1 contract clear. For now both helpers do the same thing, so kind only picks a name, not different behaviour. A test should invoke both kinds with an Integer, then check that state.intValue equals the argument and that the result is Unit.INSTANCE.